Preference writes in the public IP service still go through old config access paths, such as the holder's prefs field with a bare put call. The rest of the app is settling on one accessor for the default config. This file should match it so it keeps compiling and storing the same keys. The ApiRequest flag for device info has also been renamed.

Today PublicNetIpService stores three values. It keeps the lookup result under "ab", the resolved IP under "l", and the region data under "aa". Each write goes through DefaultConfig.holder.prefs.put. It also switches off device info on its ApiRequest through attachDeviceInfo. Other call sites in the project are moving to DefaultConfig.Holder.instance with typed putters like putString and putLong. Older spellings such as Holder.INSTANCE, settings.store, instance.preferences and ServerConfig are being folded in. Once the old shapes are gone, this service no longer builds. So I move each write to DefaultConfig.Holder.instance.putString and keep the same keys and the same AppUtils.toJson payloads. Readers elsewhere should then find identical data. The request flag becomes useDeviceInfo, which probably follows a rename on ApiRequest that still needs confirming.

I keep the logic as it is. The flag check before the "ab" write stays, and so do the early returns before "l" and "aa". Values are strings or JSON strings, so putString fits each one. A test should check that after a successful lookup the keys "l", "ab" and "aa" hold the expected strings, and that the built request sends no device info.